The view binding classes for our screens, including the privacy-agreement dialog, don't use the standard AndroidX view binding API. They rely on a mix of odd helpers and interfaces (a bare `viewbinding.ViewBinding`, a `base.RootBinding`, and a `kotlin.reflect.ViewFinder` lookup helper). I want every binding class to use AndroidX view binding consistently, so the code builds against the real library and behaves like ordinary generated bindings.

The privacy dialog binding implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method finds each child through `kotlin.reflect.ViewFinder.findChildViewById`. It checks `privacy_agree`, `privacy_desc`, `privacy_disagree`, `privacy_group` and `privacy_title` in turn, recording the current id so a failure names the first missing one. It then casts the root to a ConstraintLayout. Where these odd package names come from is unclear, but the AndroidX library already provides `androidx.viewbinding.ViewBinding` and the generic `ViewBindings.findChildViewById`. I'll switch the import to the AndroidX interface, import `ViewBindings`, and call its `findChildViewById` for each lookup. The generic return type keeps the typed local assignments working without casts. Other bindings use `base.RootBinding` and `ViewFinder.findView` with explicit casts; they need the same move to the AndroidX interface and helper.

The nested null checks, the missing-id bookkeeping and the root cast stay as they are. Only the lookup source and the interface change. I still need to check that no other code refers to `RootBinding` or `ViewFinder` once the bindings move off them.

A test should inflate the privacy layout and confirm `bind` returns non-null views. It should also confirm that removing one id makes the error name that id.